The shared renderer instances, one per chat type on each message renderer, are named GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. These names read like the ChatType values rather than like renderer instances. Give every renderer a naming that plainly marks them as per-chat-type instances, applied the same way across all renderers.

TextFromRenderer, like the other renderers, holds three public static instances, one for each of ChatType.GroupChat, SingleChat and UnkownGroupChat. They are named GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. At a call site such as TextFromRenderer.GROUP_CHAT, the name echoes the enum and hides the fact that it is a shared renderer object. I am renaming them to GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. I am not replacing the fields with a lookup keyed by ChatType, because the aim is only clearer naming. The constructors and what each instance is built with stay as they are.

The renames have to be made identically in every renderer: TextTo, Image, Audio, System and the Unknown variants. Otherwise callers see mixed naming. Every reference to the old fields, probably in whatever picks a renderer for a row, must be updated too. A compile of the whole project catches any missed reference. A small test could check that each instance still carries its matching chat type.